The response model classes of DailyPlanMergedActionsQuery expose their data only as public final fields. Calling code therefore has to read `data.dailyPlanMerged.dayPartsActions` and similar field paths directly, while the conventional style for these query models is a no-argument accessor per field, such as `dailyPlanMerged()`, `dayPartsActions()`, `id()`, `name()`, `actions()`, `moreActions()`, `fragments()` and `dayPartActionMerged()`. Those accessors need to exist on every nested model class so that consumers can traverse the response through methods. The same gap is being closed in the other query classes, so the whole set behaves consistently.

Right now each nested class in DailyPlanMergedActionsQuery holds its payload in public final fields. The Data wrapper holds `dailyPlanMerged`. DailyPlanMerged holds `dayPartsActions`. DayPartsAction holds `actions`, `id`, `moreActions` and `name`. Action and MoreAction each hold `fragments`, and both of their nested Fragments classes hold `dayPartActionMerged`. None of these classes has a method that returns its field. Code written against the usual accessor style, for example `response.data().dailyPlanMerged().dayPartsActions()`, fails to compile against them. The same shortfall shows up in DayPartingOnboardingActionsQuery, TodayDailyPlanQuery and ChallengeDetailQuery, which are getting matching accessors alongside this one.

The fix that fits best is a plain public accessor, named exactly like its field, placed right after each field declaration and returning `this.<field>`. There are two alternatives. One is to make the fields private and keep only accessors, but that would break any caller still reading the fields directly. The other is to put getX-style getters somewhere else in each class, which would clash with the naming used by the sibling query classes. Leaving the fields public and final and only adding methods keeps existing field readers working. The memoization fields `$hashCode`, `$hashCodeMemoized` and `$toString` are left as they are, and equality and hashing do not change.

A few edge cases need attention. Both Action and MoreAction declare a nested class called Fragments, so each `fragments()` method must return its own enclosing class's Fragments type. The accessors hand back the stored references exactly as they are, so nullable fields such as `id` and `name`, and nullable lists, can still return null. Lists are returned directly, with no defensive copy. That matches the existing field access, so no new null handling is needed. The other generated query classes use different memo field names, for example `hashCodeValue` and `cachedHashCode`. That has no effect on the accessors, but those classes still need the same treatment, and any consumer code that could move to the accessors is probably worth a look afterwards.

A test should build a small DailyPlanMerged tree and check two things. First, every accessor returns the very same instance as its field, from Data down through DayPartsAction to both Fragments.dayPartActionMerged. Second, a null id or name comes back as null. A compile-level check that navigates the full chain through methods is enough to confirm the API surface.